The Android version checks compare SDK_INT and targetSdkVersion against bare numbers like 29, 28 and 19, which readers must decode mentally and lint flags. The checks should express their intent by named release, with behaviour unchanged on every device.

In the location permission path of CjDtActivity, the code starts from coarse location, fine location and Wi‑Fi state. It adds ACCESS_BACKGROUND_LOCATION only when the running OS is exactly SDK 29 and the app's targetSdkVersion is above 28. The comment explains this. The numbers themselves don't say it, and the same habit shows up elsewhere, for example the SDK_INT < 19 guard in ExpandingViewPagerTransformer. I want the named constants VERSION_CODES.Q and VERSION_CODES.P here. They equal 29 and 28, so the equality and the strict greater-than keep exactly the same meaning. I'm deliberately not loosening == to >= Q. That would change which devices get background location requested, and it is a behaviour decision outside this cleanup.

Since these are compile-time constants with the same values, nothing else in the request flow needs to change. A test, if any, should confirm that the permission array includes background location only on API 29 with a target above 28, and excludes it on API 28 and 30.